The CRM label tables (lead statuses, activity types and menu types, each in English, Russian and Georgian) are built through a map helper from a package whose purpose and behaviour are unclear. That makes the code hard to read and keeps a dependency we are removing across the CRM and language code. I want these tables built with the standard Kotlin collection functions, like the neighbouring constants classes. Every map must keep exactly the same keys, labels and key order, so screens showing these labels look and behave as they do now.

Right now every public map in CrmLabels is created with MapFactory.of from the Y8 package, taking an array of kotlin.Pair. There are nine of them: leadStatus, activityType and menuType, each for En, Ru and Ka. The doc comments depend on their shape. The Ru and Ka lead status maps repeat the eleven English keys in the same order, the activity maps share one code set with WHATSAPP and EMAIL keeping their Latin label, and the menu maps share four codes. So the order of insertion matters to anyone iterating these maps, not only to lookups.

The problem is the helper, not the data. MapFactory is an unclear name in an unclear package, and I can't tell at a glance whether it keeps order or what kind of map it returns. The same kind of helper is being replaced in LanguageOptions, LeadConstants and ApiKeyDefinitions, where ListFactory, Y8.p_2.g and Y8.D_2.f give way to CollectionsKt.listOf and MapsKt.mapOf. CrmLabels should follow the same pattern so the whole module reads consistently and stops pulling in Y8.

I'm going with MapsKt.mapOf over the other obvious choices. Java's Map.of would not work cleanly: it has no array form, and its result does not promise any iteration order, which breaks the "same keys in this order" guarantee the comments describe. Hand-filling a LinkedHashMap in a static block would keep the order but is much noisier than the current one-expression fields. mapOf takes the same Pair array that is already written, so each field changes only its factory call, and with more than one pair it returns an order-preserving LinkedHashMap. Only the import changes from Y8.MapFactory to kotlin.collections.MapsKt, and the kotlin.Pair import stays.

Edge cases are few. mapOf keeps the last value for a repeated key, so a copy-paste slip would silently drop an entry. I don't expect any duplicates in these tables, but a test should catch one. I also can't be sure MapFactory.of returned an ordered map. If it didn't, some screen may have been relying on an accidental order, and switching to insertion order could visibly reorder a dropdown. That is probably an improvement, but it still needs a look at the callers. Mutability is the other open question. From Java the returned LinkedHashMap is technically writable, so I should check that nothing puts into these maps at runtime.

Beyond this file, the sibling classes are switched in the same pass. After that I need to search for any remaining use of MapFactory, ListFactory, p_2 or D_2. Only once nothing refers to them can the Y8 helpers be dropped. Field names and types here stay the same, so callers of CrmLabels should need no edits.

A test should pin down several things. Each map must have its expected size, exact keys and the label for a couple of sample codes in each language. For every family, the En, Ru and Ka maps must have equal key sets in identical iteration order. WHATSAPP and EMAIL must carry the same label in all three activity maps. The lead status keys must match LeadConstants.leadStatuses in order, which guards the "same eleven strings" rule. The size checks also catch any duplicate-key collapse.